In SpeedFloatingMenu.initViews, a local snapshot of the playing state is named mIsPlaying, the same as the static YqSpeedHelper.mIsPlaying it copies. The "m" prefix wrongly suggests a member field and invites confusion with the live field. The local should have an ordinary local-variable name, with no change in behaviour.

At the start of initViews, YqSpeedHelper.mIsPlaying is copied into a final local that is also called mIsPlaying. Further down, that local picks the action button's image (pause or play) and its text ("停止加速" or "开启加速"). Because the local uses the member-style "m" prefix, someone reading the ternaries could think they read a field of SpeedFloatingMenu or the live static. In fact they read a value captured once when the views are built. I'm renaming it to isPlaying, which makes it clearly a local snapshot.

This is a rename within one method. I'm not reading YqSpeedHelper.mIsPlaying directly at each use instead, because that would change when the state is sampled. Every use of the old local has to be renamed, including any inside the click listener or other anonymous classes in initViews that capture it. Those still need a check so that none is left on the old name or silently switched to a field. No behaviour changes, so compiling is the main check. A test, if any, would confirm that the icon and label still match the playing state at setup.